Forgetting a device today fires the system unbond and returns right away, so the next connection attempt can race a bond that is still being torn down. Unpairing should wait, within a short bound, until each device is really unbonded before reporting success.

Right now unbondDevicesReflective loops over the MACs and calls the hidden removeBond through reflection on each BluetoothDevice. It counts success as that call returning true, which only means the request was accepted, not that the bond is gone. Callers then go on, perhaps to a reconnect or a fresh pairing, while the stack may still list the device as bonded. I want the function to become suspend and hand the work to UnbindSystemPairingAction. That action issues the unbond and, for each device, waits up to 2 s for BOND_NONE. It still returns true only when every device made it.

Because the function becomes suspend, every caller has to run in a coroutine. Those call sites still need a look. Edge cases: an empty list, a MAC that is not bonded, and a removeBond that throws. A test should check that the result stays false if any device has not reached BOND_NONE within 2 s.